When a tutor edits an existing class from the timetable, the class form opens with no subject or faculty selected. This happens whenever there is more than one choice, for example when a batch has a co-owner. The tutor has to pick them again, and a careless save can end up with the wrong values. The form should open with the class's current subject and faculty already selected, and saving should keep them.

Right now `showSubjects` and `showFaculties` pass `presenter.subject` and `presenter.faculty` straight into `showChoices`. When a class is being edited, those presenter fields are probably still null at that point. The edited `timing` carries only `subjectName` and `facultyName`, and nothing maps those names back onto the loaded `NameId` lists. So no radio button is checked unless something else picks one, such as a single faculty being chosen by default.

The fix is to fill the presenter field before rendering, using the first item in `presenter.subjects`/`presenter.faculties` whose name equals the edited timing's name. I only do this while the field is still null, so a choice the user has already made survives a re-render. If no name matches, the field stays null, as it is today. I match by name because that is all the timing offers here. Duplicate names would pick the first match, which I accept for now. A test should open an edited class where the batch has two faculties, check that its subject and faculty are pre-checked, then change only the time, save, and confirm the saved class keeps the same subject and faculty ids and names.